The car scenes (Model 3, Model S, Model Y, Cybertruck and the Plaid gauge) still refer to a layout binding class named OpenGLBinding, and one refers to OpenglBinding. Those names don't match the activity's actual OpenGL layout binding, so the scenes can't attach to that layout. They should bind to the real activity binding so the car model renders.

Model3Scene overrides attachToLayout with an OpenGLBinding parameter, calls super, and then sets its starting pose so that onGearPark can animate to park. The base class holds the same binding type and reaches the views through fields named y and z. Those names are unclear, and they probably don't match the generated activity binding. I will switch every scene, BaseCarScene and CarSceneFactory to ActivityOpenglBinding together. An override whose parameter type differs from the base signature would stop overriding and fail on @Override. I considered a wrapper or an alias for the old type, but that would only keep the mismatched names alive.

In the base class, y becomes container and z becomes glContainer. The surface view goes into glContainer, and the gear-change clears run on container. While I'm in there, the .u call on the bus needs to become subscribe, and PlaidGauge's mode checks should read gearMode instead of tag. A test should attach a Model3Scene and confirm that the surface view lands in glContainer and that the park pose animation still runs.